The Homeward Beacon can send a player the wrong way when their respawn point is a bed on Mars. It may treat those Mars coordinates as if they were in the overworld. In that case the beacon should fall back to the overworld's world spawn, because a spot in another dimension is no valid home here.

The existing test covers the beacon sending the player to a bed-set respawn position. With the respawn at 40, 70, -12 the player lands at x 40.5 and z -11.5. The beacon probably reads only the stored respawn position and does not check which dimension it belongs to. A respawn set on Mars with setRespawnPosition(WOTWDims.MARS, ...) would then carry the player to those coordinates in the overworld. I need to check the item's use code for how it reads the respawn dimension. The fix is to use the stored position only when its dimension matches the overworld, and otherwise fall back to the world spawn from world.func_241135_u_().

To pin this down, I add a step to the existing beacon test rather than writing a new test. I reuse the same coordinates, 40, 70, -12, but set the respawn on Mars, then hold a fresh beacon and use it on placed stone. I assert that the player's x equals the world spawn's x. That checks the bed coordinates are ignored, not just that some teleport happened. The file needs the WOTWDims import.